The robolectric job tests each call their own copy of the same UI helpers: tapping a child view in an adapter row, faking a camera result, getting a fragment's adapter, and finding a view by its text. Those copies sit in several per-feature flow helpers, so they can drift apart and are hard to maintain. The wanted outcome is one shared set of these helpers that every job test uses the same way.

In the light box test, `tapChild` and `cameraShot` come from `TileJobFlow`, while `pump`, `lastToast` and `waitFor` already come from `SessionFlow`. Other tests get the same kind of helpers from `DealerOrderFlow` (`adapter`, `tap`, `cameraShot`, `withText`) and from `VisitFlow` (`withText`, `cameraShot`). That is several copies of generic view and intent plumbing with nothing feature-specific about them. `SessionFlow` is already the shared session-level utility that every test imports, so it is the natural home for them. Moving them into one of the feature flows would tie unrelated tests to that feature. I keep the `TileJobFlow` helpers that really are tile-specific, `field` and `next`, where they are.

In this file I switch `tapChild` and `cameraShot` to `SessionFlow`. The behaviour has to stay the same. Row indices, the 2335 request code, the toast assertions and the `pump(300)` after the camera result are unchanged, so the test still checks the same path: the not-accepted toast, opening history, the missing-photo toast, and then the missing-signature toast. The old per-flow copies probably need removing, and any other callers need a check once everything compiles.